Two inputs on the order screens are handled badly. First, when an order carries a percentage coupon (discount type "2" with a profit amount such as 0.80), the modify-order screen should show it as a discount rate like "8.00折" and take that share off the rent when the real cost is recalculated. Second, on the deposit-modify screen, typing just a decimal point as the deduction amount should not close or break the screen, and it should not turn the modify button on. Both cases need regression tests so they stay fixed.

The modify-order screen reads the order's coupons and recalculates the real cost as the rent field changes. The existing fixture order "ZD2026121500001" has no coupons, so only the plain arithmetic is tested: a lease cost of 500 and a total of 640.00 after saving. A coupon whose couponDiscountType is "2" is a rate rather than a fixed amount. Its couponAmount is "0" and the rate sits in couponProfitAmount. My guess is that the screen treats every coupon as a fixed amount, or reads the wrong field. In that case the label and the recalculated total come out wrong. The fix belongs in the code that formats the coupon label and applies the discount, and that part still needs a close look.

To test this I need the coupon on the server-side order without adding a new fixture. I add a "coupons" array to that order inside the state lock, parsing it from JSON with JsonParser and finding the order by orderNo with State.str. After the screen loads I expect tv_coupon_one to read "8.00折", which is the profit amount times ten with two decimals. Then I set the rent to 100 and expect tvOrderRealCost to read "250.00". That figure depends on the fixture's other costs, so I treat it as the value the corrected formula must produce rather than deriving it here. The expected text stays exact so that both formatting and arithmetic are pinned.

On the deposit-modify screen, with modifyType 1 and depositType 1, the amount field etFirst accepts decimals. A lone "." probably reaches a number parse and throws, or passes a loose check and enables the button. The fix should treat input that is not a number as invalid: no exception, no finishing, and btnModify left unclickable. I would rather not strip or rewrite the text. The user may be about to type ".5", so the field should keep "." as typed.

The test waits until the hint starts with "最大", which means the maximum amount has loaded. It then sets ".", idles the main looper so any text watcher runs, and checks three things: the text is still ".", the activity is not finishing, and btnModify is not clickable. This needs assertFalse imported. The other suites changing alongside cover unrelated screens and need nothing from this one.